The short-video detail screen and its sibling video screens still call older helper names on the shared date, toast, density and image-loading utilities. The utilities have been consolidated into one naming scheme, so these screens are out of step: they may no longer compile against the current utilities, and they mix several spellings for the same action. I want this screen, and the other video screens, to use the consolidated helper API. Users should see no change: publish times, collect and praise toasts, and error messages should look and behave exactly as they do now.

In ShortVideoSingleDetailActivity the prefill path formats the article's publish time with DateUtils.formatPublishTime before passing it to bottomContainer.bindMedia. Every toast goes through ToastUtils.showShort. That covers the collect success and cancel messages and the error branches for the detail load, AddCollectLogic, CancelCollectLogic, NewsAddPraiseLogic and NewsCancelPraiseLogic. The sibling holders and activities use yet other names: DateUtils.formatDate with a boolean, ToastUtils.showToast, DensityUtils.dpToPx and ImageLoader2.loadImage. The utility layer now exposes DateUtils.formatTime, ToastUtils.show, DensityUtils.dp2px and ImageLoader2.load. The older names are probably gone or on their way out, so I'll move every call site onto them.

The change itself is a rename of call sites, not a behaviour change. Here I switch to the single-argument formatTime and ToastUtils.show. I keep the arguments, the surrounding enable/disable calls and the EventBus posts exactly as they are. I am not wrapping the old names in local helpers, because that would keep the inconsistency alive. Two things still need a look. First, the one-argument formatTime should produce the same string formatPublishTime did. Second, show should use the same short duration as showShort. If either differs, the visible text or the toast timing changes quietly. The two-argument formatTime(..., true) used in the holders should likewise match the old formatDate(..., true).

Other files change along with this one. MediaShortVideoDetailHolder, ShortVideoDetailHolder, MediaVideoDetailActivity and MediaShortVideoListActivity all need the same renames, including dp2px for the dialog inset and the seek-bar heights. I should search the project for any leftover calls to the old names. A test should check a few things on this screen: the bottom container shows the publish time in the expected format, collecting and cancelling show the coll_success and coll_cancel toasts, and each error branch still shows its message and re-enables the right control.